The preference-lookup code in InternalUserMapping carries needless noise. It has a redundant cast to String on a preference name and a throwaway local alias of the value-name list that exists only to call add. Clean this up so the lookup reads plainly, with behaviour unchanged.

In the loop that finds a preference by name, the result of getName() on the InternalUserPreference is wrapped in a String cast before the case-insensitive StringsKt.equals call. getName() probably already returns a String, so the cast adds nothing. I should confirm that return type before dropping the cast. Further down, each InternalValue name is added to valueNames by first assigning valueNames to a Collection<String> local named collection, then calling add on that alias. Since valueNames is already an ArrayList<String>, I can call add on it directly.

Neither edit changes behaviour. The comparison stays case-insensitive, the loop still breaks on the first match, and valueNames still gets one name per uncapitalized value, in iteration order. I won't restructure the iterator loops into other forms, to keep the edit small. Existing tests on case-insensitive lookup and on the order of the returned value names should pass unchanged.